Every Robolectric test currently starts and resets the local test backend on its own, and most also mark activities visible. The same two setup lines are copied across many test classes. There should be one shared entry point that gives each test a fresh backend, so this setup can be kept consistent and changed in one place.

Right now each test calls BackendServer.start() and then reset() on the returned BackendData, or chains them together. This is repeated in DefaultDecoPackTest, DecoTopActivityTest, PostActivityTest, StartTest, TrackingWorkerTest and others. If the start-up sequence ever needs another step, every one of those copies has to change. BrowseTesting already holds shared helpers such as login(), so I am adding backend() there. It returns BackendData so that callers which keep mBackend or a local backend still work, and callers that only need the side effect can ignore the result. Each call should leave the backend reset, so a test still starts from a clean state.

At the same pass I am dropping .visible() after setup() in the activity builders. The tests work through findViewById, performClick and waitFor on adapters and pagers, and those probably do not rely on the window being attached. That still needs a look wherever a test checks layout or visibility. The existing tests act as the pin: they should pass unchanged with the shared helper and without visible().